Handler message codes and ad-type values across the ad SDK are written as bare integers such as 6, -1, -2 and 1 to 4. This makes the dialogs, views and manager hard to read and easy to get out of sync. The dialogs should refer to the shared named codes instead, with no change in behaviour.

In FullAdDialog's click handling, the non-close branch sends handler.obtainMessage(6, lint_url) and then calls Utils.enterPage. The comment explains that code 6 carries the URL to the handler before the page opens. Its meaning as "popup click" exists only in that comment and in whatever receiving switch reads it. AdDialog sends the same bare 6. BaseView, NordetixAdManager and NordetixPopupView use raw 0, 1–4, -1, -2 and -6. These literals are being replaced project-wide with a shared Constant class, so I am moving FullAdDialog onto Constant.handlerPopOnclick and importing it.

The value has to stay 6. The handler that consumes this message probably switches on the same number, so Constant.handlerPopOnclick must equal 6, or the receiving case must switch to the same constant. I still need to check that receiver. The order stays unchanged: the message is sent first and enterPage runs after it. A test should confirm that clicking the ad delivers a message whose what equals Constant.handlerPopOnclick and whose obj is lint_url, before the page opens.